The card list fragment can subscribe to the same view model's streams more than once, so events get handled twice. Its subscriptions also live on after the view is destroyed, until the fragment itself is destroyed. Each view model should be wired up only once, and view-bound subscriptions should be released with the view.

Right now the setup path calls inject(), fetches viewModel from ViewModelProvider and then subscribes to the repository and other streams, adding everything to the disposables CompositeDisposable. Those are cleared only in onDestroy. The ViewModelProvider hands back the same CardListViewModel instance each time, so if this setup runs again, a second set of subscriptions piles up on top of the first. I plan to keep a companion-level set of models that are already subscribed and return early from setup when add() reports the model is already present. The set is backed by a WeakHashMap, so models that are otherwise gone can be collected rather than pinned by a static reference. I prefer this to scattering per-subscription checks through the wiring.

I also plan to override onDestroyView and call disposables.clear() there. clear() keeps the container usable, unlike dispose(). One interaction still needs a look: once the view is destroyed and its subscriptions are cleared, a later setup run for the same retained model hits the early return. I need to confirm which lifecycle callback this setup lives in, and whether wiring has to happen again after the view is recreated. A test should check that a repeated setup call for one model leaves exactly one active subscription. It should also check what happens on view teardown followed by view recreation.